The recomposition wrappers in app.ui call an opaque helper, K.d_2.Z, to adjust the changed flags before re-invoking a composable. The name says nothing about what the call does, which makes these restart lambdas hard to read and check. They should call the Compose runtime's own flag-updating function by its real name, with identical behavior.

In DispatchWrapper, each of the three branches ORs bit 0 into flags, passes the result through K.d_2.Z, and hands the outcome to AppTheme, ListeningOverlay or p.y0_2.f. The Z call is probably just the Compose runtime's updateChangedFlags reached through an unclear alias, so the flag handling is correct but unreadable. I will call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I am not inlining the bit arithmetic, because the runtime function is the contract Compose expects restart lambdas to use.

The same pattern runs through sibling wrappers: SimpleContentWrapper, ScreenContentWrapper, LabeledInputRow, ComposeBlockRunner, RecomposeWrapper, TwoActionContent, SettingsRowContent and ComposableContent. Each needs the same import and call swap, and the comments that name K.d_2.Z should be reworded. The `| 1` and the casts stay exactly as they are. I still need to confirm that K.d_2.Z really matches updateChangedFlags, so a test should pin the flag value each branch passes for a few inputs, such as 4 and 5, and check it against the old call.